The ticket details screen no longer compiles against the current state and component APIs. The state now exposes onboarding status as a property, the submit action should come from the state rather than be built inline in the screen, and the back icon in the top bar is supplied as composable content. The screen should build again and behave as before: transparent scaffold with the purple gradient during onboarding, theme background otherwise, and the same submit and back actions.

The screen's TicketDetailsContent calls state.isOnboard() in several places. It uses it to pick a transparent or theme background, to conditionally apply the vertical gradient through modifyIf, to configure TopBar and BottomBar, and to pick the text colour in Content. The bottom bar submits by building TicketUpdate.Submit(state) on the spot. The top bar draws BackIcon(contentColor) directly. These calls no longer line up with the state and icon APIs, so I am switching to the isOnboard property, asking the state for its update through getTicketUpdate(), and invoking BackIconContent(contentColor) as a lambda inside the IconButton.

Moving the update construction into the state keeps the screen from knowing which TicketUpdate variant to send. It probably lets the state decide whether it is a submit or something else. That needs a check: getTicketUpdate should return Submit carrying the current state wherever the old code did, or the bottom button changes behaviour. The onboarding condition must stay identical in all five call sites so the gradient and transparency still appear together. A test should pin down that in onboarding the background is transparent and text uses the surface colour, that outside onboarding the theme colours apply, and that tapping the bottom button forwards exactly what getTicketUpdate returns to onUpdate.